The SMS request screen works, but its code is hard to read and fragile. The location selector's result key is a bare string literal in two places. The SMS request type is a literal "3". A template field is assigned to itself. Several locals and parameters have misleading names: one local has the same name as the method that produces it, one local uses a member prefix, one parameter shadows a field, and "errorMesage" is misspelled throughout. I want this cleaned up so the screen is easier to maintain and the keys and values match what the rest of the app uses. Nothing should change for users.

Today the fragment passes the current location to the selector with the extra key "selected_location". It reads the result back in onLocationSelected with the same literal. If the selector activity ever renamed its key, both sides would quietly stop matching and the previous selection would just be kept. The selector already defines this key as SingleLocationSelectorActivity.SELECTED_LOCATION, so I'll use that constant on both the put and the get. I still need to confirm that its value is exactly "selected_location", so the round trip keeps working.

When the request is sent, the type is set with Integer.valueOf("3"). That "3" means the SMS review-request type, and the shared constants already name it as ThriftConstants.REST_FILTER_REQUEST_REVIEW_TYPE_VALUE_SMS, so I'll import that class and pass the constant to Integer.valueOf. I have to check its value is 3. Integer.valueOf accepts a String or an int, so either declared type compiles. Right below, mSMSRequest.setTemplate(mSMSRequest.getTemplate()) writes the field back to itself. It's probably a no-op, but I'll check that the setter has no side effects before I drop the line. The other fields on the request stay exactly as they are.

The naming problems pile up. In the name-validation code, in both the text-change listener and the submit path, the local `int isCustomerNameValid` has the same name as the method that fills it. It also reads like a boolean when it holds one of the NAME_*_STATE values. I'll call it nameState. In the submit path, nameErrorStateView is just an alias for mRecipient_name, so focusView can take mRecipient_name directly. In the location-loading method, the local mLocationsDataController carries a member prefix even though it's a local. That makes its later use around getLocations() look like a field access, so it becomes locationsDataController. In the tenant fetch, the listener named r becomes tenantListener. In the phone validation helper, the long recipient_phone_phoneNumberUtil becomes validatedPhoneNumber.

The misspelled parameter errorMesage appears in showPhoneNumberError, showNameError and showSMSContainerView, and the showSMSContainerView doc comment mentions it too. I'll fix the spelling in every spot so the docs match the signatures. showCircularReveal takes a parameter called mShowCircularReveal, which shadows the field. Only the this. qualifier keeps the assignment correct, and one slip would turn it into a self-assignment. Renaming the parameter to showCircularReveal removes that trap. All of these helpers are private or keep their parameter order and types, so no caller has to change. The renames are purely local.

For edge cases, the main thing I need to protect is the location result. With exactly one cached location, or with a result that has no extra, the existing behavior has to hold. That holds only if the constant's value matches the old literal, because the selector writes its result under its own key. The tenant callback still runs behind isAdded, and the form is still hidden right after the request starts. Those parts only get the renamed listener variable.

There's no new behavior to test, so tests should pin down equivalence. Opening the selector should put the current location under the selector's key, and onLocationSelected should read a returned location under that key. A sent request should carry type 3 and the same template it had before. Name validation should still map error, warning and neutral states to the same messages and icons, and the submit path should still move focus to the name field on error.